The "contact support" mail intent is built through `m_2.r0`, an unclear name that sits in an unrelated widget package. Every screen that opens support mail should call a clearly named shared helper instead, so callers can read and maintain it.

Right now the KYC result handler, case 25 in `ClickHandler`, hides the keyboard and builds the support mail intent with `m_2.r0(fragment.requireContext(), null)`. It then starts that intent from the fragment's context. The name says nothing about what it returns, and it lives under `androidx.appcompat.widget`, which hides where support-mail logic belongs. I'm routing this call through `supportMailIntent` in `app.common`, with the same arguments, so behaviour stays the same: same context and a null second argument. Everything else in the case stays as it is.

This file still imports `m_2`, so other code here probably still uses it. I'll check whether the import can go. Kotlin callers elsewhere switch to the top-level function, and Java callers use `UiExtensions.supportMailIntent`. A test should check that the intent for a null body and for a given body, such as the KYC help text, matches what `m_2.r0` produced.